Activities such as ParteTrabajoActivity still wrap every findViewById call in an explicit cast to TextView, EditText, ImageButton, ListView, Spinner, LinearLayout or Button. These casts are redundant now that findViewById is generic. They add noise and probably trigger lint or IDE warnings. The view lookups across the app's activities should read cleanly without the casts, and behaviour should stay exactly as it is.

In onCreate, ParteTrabajoActivity binds lblTarifaSeleccionada, txtCantidad, btnObservaciones, lv, spSerie and lytSerie, plus a local Button btnAdd, by casting the result of findViewById. Since findViewById returns a generic T inferred from the assignment target, the cast does nothing. The type is taken from the field or local declaration. I am dropping each cast and leaving the ids, the order of the lookups, the empty-view setup on lv and the listeners untouched. For btnAdd the declared local type Button already supplies the inference.

The edge case is a lookup passed straight into a method that takes a plain View, where nothing forces a narrower type. lv.setEmptyView(findViewById(...)) is one of these. It has no cast today and needs none, so it stays as it is. If the project's compile SDK or support library were old enough that findViewById still returned View, removing the casts would break the build. That probably isn't the case here, but it's worth checking. Behaviour doesn't change, because an id bound to the wrong widget class still fails at runtime, only at the implicit cast instead. The same mechanical cleanup applies to the other activities, including CobroActivity, GastosActivity, DetalleRevisionActivity and EncargadosTareasPendientesActivity. A successful compile and a smoke run of each screen is enough verification.